The membership tests press buttons by calling performClick on the view directly. That fires the click listener even when a user could not touch the button: while the home screen's loading still covers it, while it is off screen, or while something else sits on top of it. So these tests can pass even though the real flow is broken. I want every tap in the membership flows to go the way a finger's tap does, so a blocked button fails the test. After sign-in, the tests should also wait until the home screen has finished loading before tapping anything on it.

Right now every step in the membership tests calls performClick on the view: the sign-in button, the Plus art on the home, the pay button, the subscription row, the cancel link, the dialog's positive button, and the cancelled subscription's row. performClick goes straight to the listener. It does not care whether the view is covered, disabled or visible. So the tests prove the listeners work, but not that a user can reach them. The home screen in particular keeps its loading shown until its view model reports ready. That means a test can tap the Plus button behind the loading overlay and still go on to the sign-up screen, which a real user could not do.

I want these taps to go through the touch path instead, using the tap helper on Screens that the other suites are moving to, so a press only works when it lands on that view in its window. Once taps are real, the sign-in step changes. Right after Screens.follow hands back the HomeActivity, the loading is probably still up. So before touching iv_benefits I wait, with Screens.idleUntil and NETWORK_TIMEOUT_MILLIS, until home.viewModel.getViewState().value equals HomeViewModel.HomeState.Idle, and I assert that the wait succeeds. In Kotlin that state is compared with ==. SignInActivityTest's shared signIn helper gets the same wait, comparing against Idle.INSTANCE from Java. This test still goes through its own sign-in, because it fills in the fields itself, so it needs the wait inline, and its sign-in button press becomes a real tap as well.

A cheaper option would be to keep performClick and add checks that the view is shown and enabled. That still misses a view hidden under an overlay or a dialog. It also spreads one-off assertions over every test, while a single tap path catches all of these cases in one place. The existing checks stay as they are, such as Screens.onScreen on the cancel link and the check that the Plus art has a drawable with nonzero width. They explain why a failed tap failed.

There are a few cases to handle. The cancellation dialog's positive button lives in the AlertDialog's own window, not the home's, so the tap has to reach that window. The reason is still picked with listView.performItemClick, which I leave alone here. The row in the cancelled-subscription list comes from findViewHolderForAdapterPosition after Screens.idle, so it has to be laid out with real bounds before a positional tap can hit it. The other suites probably deal with this through Screens.relayOut on their recycler views, and it is worth checking that this row gets the same layout. The first pay-button press, when no card is chosen, still has to show the "something went wrong" error. The button stays enabled, so a real tap should reach it.

Several other suites need the same conversion: RewardsTest, OrderHelpTest and SignInActivityTest. Where a real tap still fails today, for example the logout link, the coupon button and the help list's rows, I leave performClick in place with a comment pointing to issue 39 for the next part, rather than weaken the tap helper so those pass.

The tests should pin down that each membership step, from sign-in through trial enrolment, the failed charge, the settled charge, cancellation with a reason, and the cancelled subscription's detail, works only through taps a user could make. They should also pin down that the home reaches its idle state within the network timeout before it is touched. If the loading overlay ever stays over the Plus button, or the cancel link slides out of reach, the test should fail at that tap and not further down the flow.